The download H5 screen's WebView currently loads HTTP images, scripts and other subresources inside pages served over HTTPS. We want HTTPS pages on this screen to stop pulling in plain HTTP content, so what the user sees comes only over HTTPS.

When DownloadH5Activity configures its WebView, it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can load HTTP subresources of any kind. The same block also turns on file access and the plugin state, disables caching, and sets hardware acceleration and wide viewport. None of that needs to change for this. The only question is which mixed content mode to use. I am picking MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP content through, such as images, and the goal is to block all of it.

The edge case is a download page that really does reference HTTP assets or HTTP download links as subresources. Those will now be blocked, and the page may render without them. I still need to check the URLs this activity loads and confirm their assets are served over HTTPS. Top-level navigation and download handling are separate from mixed-content blocking, but I should still confirm that downloads still start. A manual or instrumented test should load an HTTPS page that embeds an HTTP image and check that the image does not load, while HTTPS resources on the same page still do.